The view binding classes, including the grid one with six icons, two rows and six cells, wrap every child lookup in an explicit cast to the field's declared type. The lookup helper can give back the type the caller asks for, so these casts are redundant noise: they clutter long nested binding methods and can draw redundant-cast warnings. I want every binding class to assign lookup results directly to typed locals, with no change in behaviour. The same view must still be reported missing, and a view of the wrong type must still fail.

Right now `GridBinding.bind` sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `ImageView` for `dot1` through `dot6`, to `LinearLayout` for `rowBottom`, and to `RelativeLayout` for `cellOne` through `cellSix`. Each result is null-checked before the next lookup, so the `id` left over after a failure names the first missing view. The binding classes for the swipe-refresh layout, the item cards, the constraint image and the split panel follow the same pattern, some with a labelled `missingId` block instead of nesting.

The casts are only there because the call sites were written as if the lookup returns a plain `View`. If `findChildViewById` is declared generic over a `View` subtype, so that the result is inferred from the assignment target, every one of these casts repeats the declared type of the local. I still need to confirm that the helper in this project has that signature, or make it so, before I drop the casts. Without it the code won't compile.

I'm choosing to drop the casts at the call sites rather than keep them and silence the warnings. The other choice would be per-type lookup helpers, and that would multiply API surface for no gain. The explicit cast of the root, `(LinearLayout) rootView` for `rowTop`, stays as it is. `rootView` is a parameter typed `View`, not a lookup result, and the comment there about casting the root only after all six icons are found still holds. The other bindings keep their root casts too, such as `(CardView) rootView`.

For edge cases, the two cases that matter are null and the wrong type. A null result passes through a cast unchanged, so the `!= null` checks behave as before. With a generic return, the compiler inserts the checked cast at the assignment, so a child whose real type differs from the declared one should still throw `ClassCastException` at the same lookup, before the null check. Lookup order and the reassignment of `id` before each call stay the same, so the reported missing id is unaffected. The generator or template that produces these binding classes probably needs the same update, or the casts will come back on regeneration. That needs a look.

A test should bind a complete grid layout and check that every field is populated with the right view. It should remove one icon or cell and check that the exception names that id; when several are missing, the first in lookup order is named. It should also substitute a view of the wrong type for one id and confirm that `ClassCastException` is still raised. Running the same checks over the other binding classes guards the shared behaviour.